The item shop panel is out of step with the shared game-state and UI APIs that the house screen and pet shop screens are moving to. It still uses the old watcher topic names, the old item catalogue and sale-counter accessors, the old timeline coin getters, the old window relayout call and the old watcher change check. The panel should run against the current APIs and keep its shop behaviour. Zero-price items stay hidden, sale discounts and the sale badge stay, the buy button still checks the whole order, the bound-coins warning still shows, and the back button still refreshes only when something changed.

Right now `ItemShopPanel2` builds its `WatcherList` from `WatcherList.Topic.SHOP_COINS` and `Topic.SALES`. It reads the catalogue through `screen.getFlags().getItems()` and gets sale counts from `game.getItemCounter().getItems()`. On the timeline it calls `getBoundCoins()` and `getShopCoins()`, it calls `getWindow().relayout()` after swapping the bound-items warning, and in `onBackPressed` it asks `dataWatcher.isChanged()`. Other screens are moving off these names together. `HouseScreen`, `PetShopTab` and `PetShopPanel` now use `WatcherList.WatchedProperty`, `HouseScreen` reads sale counts from `getShopState().getSnapshot()`, and `PetShopTab` reads its catalogue from `screen.getSettings()`. This panel has to follow or it falls out of line with them.

I'll change each call site to the current accessor and leave the logic alone. I could add deprecated forwarding methods under the old names so this file doesn't need to change. But the sibling screens are already being moved to the direct calls, and shims would keep two vocabularies alive for the same state. The edit here is mechanical. The watcher gets `WatchedProperty.SHOP_COINS` and `WatchedProperty.SALES`. `loadItems` and `buyItem` read `screen.getSettings().getItems()`. `calculateItemCost`, the sale-badge check in the item widget, and `updateDisplay` all take the counter from `game.getShopState().getSnapshot()`.

The timeline accessors need the most care. The bound-coins guard in `createBoundItemsLabel` moves to `getTimeline().getTotal()`, and the affordability check on `buyButton` moves to `getTimeline().getEndTime()`. Neither name says coins, and `getEndTime` in particular is unclear. `PetShopTab.canAfford` uses the same accessor for its price comparison, so I'm following that, but I still want to confirm on the timeline class that these return what the old getters did. Otherwise the warning or the disabled state could quietly go wrong. The comparison stays `< amount * priceCoins`, so the button is still disabled when the full order can't be paid, not just one unit.

Two behaviour-adjacent calls change. `relayout()` becomes `scheduleRelayout()`, which probably defers the layout to a later frame. That is fine because the warning appearing or disappearing only needs a layout before the next draw. `isChanged()` becomes `refreshAny()`. By its name this probably both checks and advances the watcher's baseline. The comment says the refresh happens only when shop coins or sales changed "since the watcher last checked", so a method that resets the baseline fits. I should still confirm it doesn't report a change on every call, because that would rebuild the list on every back press.

The rules that must survive stay as they are. Items with price 0 are skipped. The sale count is still passed as the percentage to `PercentCalc.reduceByPercent`. The sale icon shows only when `sales > 0`. `SaleTagHelper.showSaleBadge` still gets the base price, the sale count and `counter.getHours()`. In `buyItem` the backpack check still runs before the pending-trade check. I also need to check that `getSnapshot()` returns the same `ItemCounter` type with `countByLevel` and `getHours`, since `updateDisplay` keeps it in an `ItemCounter` local.

A test should check a few things. A zero-price item never enters `items`. `calculateItemCost` applies the snapshot's sale count. The buy button is disabled exactly when the timeline value is below amount times unit price. The bound-items label is null when the timeline total is zero or the item is bound. Pressing back refreshes the list when a watched property changed and leaves it alone when nothing changed, including on a second press right after a refresh.